Several callbacks and runnables tied to MainActivity declare a local String array by reading MainActivity.trustedUrlPrefixes and then never use it. This dead read clutters the code and falsely suggests the callbacks depend on the trusted-prefix list. Tidy these classes so only meaningful work remains.

In StartupTask.run, both the case 0 branch and the default branch start by assigning MainActivity.trustedUrlPrefixes to a local (strArr, strArr2) that nothing reads. Case 0 goes straight into the API-28 background-restriction check. The default branch goes on to log that no init event arrived before the timeout and calls setLoading(false). The same unused local appears in RefreshClickListener.onClick, LiveDataObserver.onChanged and WorkStateObserver.onChanged. The locals have no effect, though reading the static field could trigger MainActivity's class initialization. By the time these callbacks run, the activity instance is live, so that class is already initialized and dropping the read changes nothing.

The fix is to delete the declarations and leave the surrounding logic alone. I won't change trustedUrlPrefixes itself, since other code probably still uses it. I'll still grep for any remaining unused reads in other files. No new test is needed. Existing behaviour should hold: the startup timeout still forces the WaitMask closed, and refresh still calls activity.refresh(null).